When someone buys a maintenance package, the order does not carry the contact number they type on the sign-up screen. Both pay routes, the mini program one and the in-app one, should send the number the user entered or kept in the contact field, so the shop can reach the real buyer.

Both payment builders in BaoYangMealSignUpActivity read uMobile from viewBinding.etPhone. The mini program request uses payType 2, and mealOrderPayment uses payType 11 or 12. The field the user actually fills is et_lianxifangshi. It comes prefilled with the saved mobile, and when it is empty the "请输入联系方式" check probably fires against it. So whatever the user types there never reaches the request, and uMobile holds etPhone's text instead. I will switch both reads to etLianxifangshi. Fixing only one path would leave the other sending the wrong number. I am keeping the trim() and the rest of the map (userId, payType, maintainNum) as they are. I still need to check whether etPhone is used for anything else on this screen before touching it.

A test should clear the contact field and confirm the toast appears. It should then enter a new number such as 13900000000, pay, and assert that the payment request body carries that exact value as uMobile, not the saved mobile. Ideally it covers both the mini program route and the Alipay/WeChat route.